The highlight overlay view can crash or draw at the wrong size. Its backing bitmap is sized from dimensions captured when focus is gained, and its canvas and paint may not exist when first used. It should always draw at its actual on-screen size.

Right now onDraw lazily creates the bitmap from viewWidth and viewHeight. The old comment says those are captured when focus is gained. If the first draw happens before that, or the size changes in between, the values can be zero or stale. Bitmap.createBitmap rejects zero dimensions, and a stale size gives a mismatched overlay. bitmapCanvas and paint are only declared, so calling setBitmap on bitmapCanvas can hit a null if it hasn't been built yet. The constructors probably don't cover every path.

I'll read getWidth() and getHeight() right before creating the bitmap, which keeps the lazy creation but ties it to the real size at draw time. I'll also initialize the Canvas and Paint at declaration so every constructor gets them. The focus-time assignment probably becomes redundant but harmless; I'll check it. Still open: a later size change keeps the old bitmap, and a zero-size first draw would still fail. A test should draw the view at a set size and check the bitmap matches it.